In RotateLayout's orientation-change code, the local animation variable is called `animation1`. The name says nothing and sits next to the `animation` flag, so the method is harder to read than it should be. The variable needs a clear name, and behaviour must not change.

The orientation method picks between `rotateLeftAnim` and `rotateRightAnim` when the `animation` flag is set. It goes left when moving to a larger angle (unless the current orientation is 0), from 270 to 0, or from 0 to 90. Every other change goes right. It stores the choice in a local called `animation1`, calls `startAnimation` with it, and then assigns the new orientation. The name `animation1` is too close to the boolean `animation` and does not say what the variable holds. Several other classes have the same kind of numbered local, `selectedIndex1`, `item2` and `w1`/`w2`, so this is part of a wider readability cleanup.

I am renaming it to `rotateAnim`, which says it holds the chosen rotation animation. I could inline the choice into `startAnimation` with a ternary, but that would squeeze the long condition and the two debug logs into one expression. Renaming keeps the branches and logging as they are. The branch condition, the log text and the call order stay the same, and the variable is local, so nothing else has to change. No new test is needed beyond confirming that the build compiles and that the left and right rotations still fire as before.